The dynamic notification screens no longer compile. The shared helpers for VIP name colouring and for opening a user's profile changed their signatures, and these screens still call them the old way. Update the call sites so the screens build and behave as before.

This fragment calls two shared helpers. One is `setVipColor` on the nickname TextView, which gets the user's VIP level (defaulting to "none") and the named argument `defaultColor = R.color.textTwoColor`. The other is the top-level `jumpUserInfoActivity(activity, uid, hideUser)` in `goUserInfo`. The helpers now have different shapes. The colour parameter is called `defaultColorRes`, and the profile jump is an extension on the activity. Because the argument is named, the old name is a compile error here. I only need to rename it, and `R.color.textTwoColor` stays the same.

For the jump, I use the `activity.jumpUserInfoActivity(...)` receiver form. I keep the fallbacks, so a missing user still sends uid 0L and hideUser false. The follow and sub notification fragments need the same edits. So do the video holder and the PK view, which call other helpers that changed too. The behaviour should not change, so it is enough to check that the project builds. Then I confirm that tapping a notice still opens the right profile and that names keep the default colour when there is no VIP level.